The bookmark screens use local variable names that do not say what they hold. The intent that opens the use-music screen is called homeIntent even though it never goes home. The parsed server response is obj. The bookmarked-audio array is jPlayData. In the adapters, the item being bound is just p. Anyone reading the bookmark music and video code has to trace each variable back to learn what it is. I want these locals renamed so the names say what they hold. Behaviour must not change at all: same extras, same JSON keys, same screens.

In the bookmark music fragment, fabType case 1 builds an Intent for UseMusicActivity called homeIntent. It puts the audio path, audio id, thumb and the user id from prefs as extras, starts the activity, then overrides the pending transition. Both response handlers, the first page and the next page, work the same way. They parse the response into a JSONObject named obj, read "status" with getInt, and when it equals 1 pull "fav_audio_data" into jPlayData. Each element goes into jMusicObject. The code works. The trouble is only that the names mislead or say nothing. homeIntent suggests the home screen. jPlayData suggests play data, not the array of favourite audio. Beside them, jMusicObject is already descriptive, which makes the mismatch more noticeable.

I am going with a pure local rename: homeIntent becomes intent, obj becomes mainObject, jPlayData becomes jMusicArray. mainObject matches what BookmarkVideoFragment already calls its parsed response. jMusicArray pairs naturally with the existing jMusicObject. I also considered pulling the two nearly identical parsing loops into a shared helper, since the code clearly invites it. I'm not doing that here, because it would mix a structural change into what should be a review-at-a-glance rename. The next-page handler also has its own mBookmarkMusicListNext list, whose separate size check would need thought.

The edge cases are all about not changing meaning. The extra keys "get_audio", "get_audio_id", "get_video_thumb" and "get_user_id" must stay exactly as they are. So must the JSON keys "status", "fav_audio_data" and "audio_id", and the isNull guards. The overridePendingTransition call has to stay after startActivity so the slide animation still applies. Inside the anonymous listeners, the new names must not shadow a field of the fragment. That probably holds for mainObject and jMusicArray, but I should check the class fields before settling. The name intent inside the switch case is scoped to the whole switch block, not just that case, so it won't clash with anything in the rest of onClick outside the switch. I'll still confirm that no other case declares an intent.

The same cleanup belongs in the related files for consistency. In BookMarkMusicListAdapter, p becomes music, covering the Glide load, the text views, the click intent extras and startMediaPlayer. In BookMarkVideoListAdapter, p becomes video. In BookmarkVideoFragment, the per-item object becomes feedObject. Other bookmark-related code may use the same vague names and is worth a look.

Because nothing changes in behaviour, no new test logic is needed. What a test should pin down is that parsing a response with status 1 and a "fav_audio_data" array still fills the models field by field. It should also check that a missing or non-numeric "status" still leaves the views untouched, and that the use-music intent still carries the same four extras. If those checks already exist, they should pass unchanged, and a clean compile plus a quick run through both bookmark tabs covers the rest.